The MIDlet's pause handling is hard to follow because its names say the opposite of what they do. The flag set in pauseApp is called "running", and the canvas method it calls is named "resumeGame". Anyone reading or changing the suspend and resume path is misled. The names should say what the code does, without changing behaviour.

In FkFk5, pauseApp calls gameCanvas.resumeGame() and then sets the static flag running to true, along with paused. The game loop in GameCanvas2 only advances frames while !FkFk5.isRunning(). So "running == true" actually means the app is suspended. resumeGame itself clears key state, stops a sound player and handles a pending pause request. It is really the pause routine. On resume, startApp calls restart() and clears the flag. The logic is correct but the names are inverted.

I'll rename the field to suspended, the accessor to isSuspended, and the canvas method to pauseGame. Inverting the flag's meaning would touch every condition, so renaming is the smaller change. Callers elsewhere need the new names: the check in the GameCanvas2 run loop and the pauseGame definition. Other callers of isRunning or resumeGame probably exist and still need a look. Behaviour must stay identical. A pause/resume test should confirm that frames stop while suspended and resume after startApp.